Several test classes carry their own private copies of the same view-inspection helpers. One looks up a drawable's resource entry name and another gathers every view of a given type under a root. These copies drift apart in small ways, such as which Resources object they read from. The tests should share one version of each helper so that they stay consistent and are easier to maintain.

LessonsPlayTest has a private static name(int) that reads the entry name from RuntimeEnvironment.getApplication().getResources(). In one test it ignores this and calls lesson.getResources().getResourceEntryName directly, for both the swimmer background and the asked resource. RewardsTest has its own name built on m_lesson's resources, plus a generic views(View, Class) walker. iLearnColorsTest has collectImages, which does the same walk but only for ImageView. TestViews already holds shared static helpers like find and backgroundOf, so I'm moving both helpers there: name(int), using the application's resources, and a generic ofType(View, Class<T>) that includes the root itself and recurses into ViewGroup children.

The callers then statically import TestViews.name, or call TestViews.ofType. The pattern-based views helper in RewardsTest stays where it is. Switching to the application's Resources instead of the activity's should give the same entry names, because resource ids resolve the same way in both. The existing assertions, such as the count of 8 flags and the swimmer-prefix check, are what should confirm the refactor changes nothing. The order of the found views must stay depth-first with the root first, because flagViews.get(0) depends on that order. I also need to check that any imports left unused after these removals get cleaned up.